In the book room screen, resetting or saving the drawer filters leaves the old results on screen until the new page arrives, so a stale row can still be tapped. If the previous result had already run out, paging up no longer loads more after the filter change. The list should empty at once and paging should work again for the new query.

Both the reset handler and the tv_save click handler set mPage back to 1 and clear mBodyAllList. Then they ask the presenter for fresh data. But bookRoomAdapter is never told that its backing list changed, so the RecyclerView keeps showing the old rows until the reply lands. A user can tap one of those rows, and it no longer matches the data. Also, once an earlier load-more found the end, refreshLayout is still in its no-more-data state, so pulling up does nothing for the new filter.

The fix goes right after each mBodyAllList.clear(): call bookRoomAdapter.notifyDataSetChanged() and refreshLayout.setNoMoreData(false). Both paths start a fresh query, so both need these two calls. A test should pull up until page 2 comes back empty, then save the filters. It should relayout before any reply arrives and check that the list has no children. After the reply, pulling again should request page 2 a second time, so the page sequence reads 1, 2, 1, 2.